The plan list screen code builds its column layouts through references that are hard to read: the modifier, the measure policy, the arrangement and alignment, the node factory and the node setters all appear under unclear short names. The public `SectionTitle` composable also declares its modifier parameter with one of these unclear types. Anyone who maintains or reviews the screen has to guess what each piece means. I want the screen to state these in terms of the standard Compose layout API, so readers can see what it does. The rendered output must stay exactly the same.

Right now the plan list screen emits a column layout by hand, once in the main screen body and once inside `SectionTitle`. The flow is the same in both places. It starts a group, builds a measure policy through `d0.q_2.a` from `d0.d_2.c` and `I0.b_2.a_2.m`, and reads the composite key hash and the local map. It then takes a node factory from `d1.e_2.a_2.b_5` and materializes content from the modifier through `b1.t_2.b`. After checking that the applier is a `v0.d_2`, it applies `d1.e_2.a_2.g_4` and `f_4` through `h1_2.a` and writes the key hash through `d1.e_2.a_2.j`. The hash write happens only when inserting or when the stored value differs. Every one of those names is unclear, so the code is very hard to follow even though the logic is routine.

The problem is readability, not behaviour. My plan is to replace each unclear reference with its named Compose entry point. That means `Modifier.Companion` for the empty modifier, `MeasurePolicy` as the type, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` for the column arguments, and `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` for the node plumbing. The materializer becomes `LayoutKt.modifierMaterializerOf`. The node factory and the hash setter become plain `Function0` and `Function2` locals, and the imports change to match. I am deliberately leaving `composerImpl.e`, `h1_2.a`, `d0.q_2.a`, `D0.a_2` and `v0.k` as they are. Renaming the whole composer surface would make this work much larger. It is enough that the layout-specific pieces become readable now.

I could instead hide the column emission behind one local helper, since the same block appears twice here and in other screens. I am choosing not to. That would change the structure as well as the names, and it would make it harder to check that nothing moved. A one-for-one rename keeps every group start, applier check and conditional hash write in its exact place, so a reviewer can compare line against line.

The main thing to get right is equivalence. I am treating `d0.d_2.c` as the top arrangement and `I0.b_2.a_2.m` as the start alignment, because those are the column defaults and the group key `-483455358` is the column one. I still want to confirm that mapping before relying on it. If either value were wrong, the layout would shift visibly. The declared local types also have to match what the getters actually return. Otherwise the `h1_2.a` calls and the hash helper call will not type-check. The statement `ComposeUiNode.Companion.getClass()` stays in place as a bare statement, just as `d1.e_2.A.getClass()` was.

`SectionTitle` is public, and its parameter type changes from `androidx.compose.ui.g_2` to `androidx.compose.ui.Modifier`, as does `resolvedModifier`. This is probably the same underlying type, but every caller still needs a look to make sure it compiles. The default path matters here: when bit 1 of `defaults` is set, the modifier falls back to `Modifier.Companion`, and that path should behave as before. Other screens, including the provider details content, the alerts screen and the help screen, use the same pattern and are being moved over together so the naming stays consistent across the project.

For tests, the first check is that everything compiles. Beyond that, a UI or screenshot test should confirm that the plan list still lays its children out top-start. It should also confirm that `SectionTitle` renders the same both with a caller-supplied modifier and with the defaulted one, and that recomposition still avoids needless node updates when the key hash has not changed.